In the error book screen, once a question has been moved to the recycle bin, answering a later question marks the wrong one. The result may land on another item, or the lookup may fail near the end of the list. The answer result has to show on the question that was actually answered.

showAnswerResult takes `no` as the question's index in the full list and calls contentLayout.getChildAt(no) to find that question's view. Moving a question to the recycle bin removes its view from contentLayout, so child positions no longer match question indices. Every question after a moved one is off by the number of moved questions before it. For the last items, getChildAt can return null, and findViewById would then throw. pendingList already keeps a per-question flag, and a 0 there probably marks a question that was moved. PracticeErrorMoveDialog seems to map indices to child positions by counting those zeros, so I do the same: count the zero entries in pendingList below `no` and subtract that count. Keeping both places on the same rule is simpler than keeping a second index map in step.

This needs pendingList to match contentLayout after every reload. The handler has to clear both when questions arrive again on resume, so stale views and flags are gone first. A test should move the first question out, answer the one that is now first, and check that "回答正确" appears on that view.